The AppConstants accessor carries a set of wrapper methods that only return another field under a different name. appVersion() returns searchFilter, successCode() returns statusOk, selectableStatus() returns pendingStatus, pickupStatusBadge() and tripStatusDisplay both mean statusColorPair, getEndedStatus() returns completedStatus, and appPackageName() returns searchText. Because of these names, it is hard to tell which value a call site really reads, and some of the names suggest data the fields do not hold. The wrappers should go, and every caller should read the real fields directly, with no change in behaviour.

In the trip details adapter, both the long-press and the click handlers in each of the two bind paths stop early when a rider's status is non-null and `user.status?.get()` differs from `selectableStatus()`. That method just returns `pendingStatus`. The first pickup gets its `statusBadge` from `pickupStatusBadge()`, which returns `statusColorPair`. The call avatar is visible only when `appPackageName()`, which returns `searchText`, equals "com.mibeza.transportdriver". None of these wrappers adds logic. They only rename, and the names hide the shared state. Someone reading `pickupStatusBadge()` would not guess that it is the same global that TripDetailsActivity overwrites through `tripStatusDisplay`.

I could rename the wrappers to something more honest, or mark them deprecated and keep them. Each wrapper returns one field unchanged, and the fields already have their own accessors: Kotlin reads them as properties, and Java calls `getSearchFilter()` and `getStatusOk()`. A second name for the same value is the problem here, so I am removing the wrappers outright and pointing every caller at the field.

Every wrapper is referenced somewhere, so the callers change together with it. In the adapter I will use `pendingStatus`, `statusColorPair` and `searchText`. In TripDetailsActivity, the two slide-button checks move to `completedStatus`, and the assignment through `tripStatusDisplay` becomes a direct write to `statusColorPair`. RouteRepositoryImpl and TrackingPresenterImpl switch to `searchFilter`/`statusOk` and `getSearchFilter()`/`getStatusOk()`. I still need to search the project for any other use of the removed names, because anything I miss will fail to compile rather than misbehave. Since each wrapper returned its field directly, behaviour stays the same. That includes the odd parts: the avatar check still compares `searchText` to a package name, and the first pickup's badge is still written into the model object itself.

A test should fix the selection guard in place. A rider whose status equals `pendingStatus` can be toggled. A rider with any other non-null status is ignored on both click and long press. A rider with a null status can always be toggled. It should also check that only position 0 gets `statusColorPair` as its badge, and that the avatar is shown only when `searchText` matches the package string. For the activity, a trip whose display status equals `completedStatus` should still hide the slide button.